The click handlers in MainActivity are named onViewClick0 through onViewClick16. The name says nothing about what each one does, so finding the send handler or the OTA handler means counting positions in CLICK_VIEWS and in the switch in MainActivityClickListener. Please give each handler a name that says what it does. The doc comment on CLICK_VIEWS should also stop implying that handlers are named by number. Every button must behave exactly as it does today, and every click kind must still reach the same code. This is purely a readability fix.

Today MainActivityClickListener holds a kind and the activity, and onClick switches on kind. Cases 0 through 15 each call the static MainActivity.onViewClick with the same number. The default branch calls onViewClick16, so 16, negatives and any larger value all land there. The doc comment on CLICK_VIEWS says kind k goes to onViewClick{k} for the view in row k. That ties the naming scheme to the array's order and tells the reader nothing about behaviour. The only way to learn what a handler does is to read its body.

I read each body and pick a name from what it actually does. Kind 0 closes the connection when bluetoothGatt is set or a scan is running, and otherwise starts a scan, so it becomes onConnectClick. Kind 1 sends inputField's text, giving onSendClick. Kind 2 finishes sending and sends "?CLR", giving onStopSendClick. Kind 3 toggles paused and relabels the button, giving onPauseResumeClick. Kind 4 clears the input, giving onClearInputClick. Kinds 5 through 9 open settings, the template manager, the OTA dialog and the rename dialog, or call sendUnbind. Kinds 10 through 14 open the calculator, hotkey, mouse, medical record and todo pages. Kind 15 calls showGroupEditor with -1, so it becomes onAddGroupClick. Kind 16 checks groupList first and is the add-template handler, so it becomes onAddTemplateClick. I am choosing plain renames over something heavier, such as a per-button lambda or an enum of handlers. The task is only readability, and the kind numbers and CLICK_VIEWS layout probably matter to whatever builds these listeners.

In the doc comment I keep the rule that kind k serves the view in row k and drop the promise about numbered method names. Kinds 15 and 16 belong to the template manager rather than the main screen, so I note that, since a reader scanning the array would otherwise wonder about them.

The listener has to change in step. Every case gets the new method name, the default branch calls onAddTemplateClick, and its comment now gives named examples: kind 3 reaches onPauseResumeClick and kind 42 reaches onAddTemplateClick. I keep the switch's mapping exactly as it is, including the catch-all default. Changing how unexpected kinds are routed is a separate question from naming, and I don't want to mix the two.

These are public static methods, so I still need to search the whole project for any other reference to the onViewClick names, such as tests or string-based lookups. The compiler will catch direct calls but not those. Calls from layout XML are unlikely, since the signature takes the activity as its first parameter, but the search should confirm it.

A test should fix the mapping. For each kind from 0 to 16, build a listener, click, and check the observable effect of the expected handler. Kind 4 should empty inputField. Kind 2 should do nothing when not sending. Kind 16 with an empty groupList should show the "请先新建分组" toast. One out-of-range kind should take the same path as 16. Beyond that, a clean build is the main check that no caller is left on an old name.